The exit confirmation in the dispatch check screen never appears. When isOk5 runs, the user gets no prompt to confirm or cancel leaving. The same happens in several other screens. The confirmation dialog should actually appear, so users can confirm or back out.

Right now isOk5 builds an ExitDialog with the context and message, attaches an ExitCallback whose onConfirm cancels this screen's requests queued under TAG, and then stops. Nothing ever calls show(), so the dialog is created, given its callback, and thrown away without reaching the screen. Probably ExitDialog, like a regular dialog, does not show itself when built or when setCallback is called. The fix is to keep the instance in a local variable, set the callback, and then call show(). I could try to chain show() onto setCallback, but setCallback's return type is unclear. A local is the plain choice and matches how the other screens read.

The same omission exists in AtyDispatchArea's isOk5, in AtyMicroClassAbsentee, and in FrgDispatchBranch, so each needs a show() call too. A test should check that calling isOk5 displays the dialog. It should also check that confirming triggers the request cancellation under TAG, and that cancelling does nothing.